Searching chat sessions for text with regex metacharacters such as "(", "*", "+", "?" or "." misbehaves in the "search more" results. Some keys crash highlighting with a pattern syntax error, and others highlight the wrong text. Any search key should highlight its literal words, with each space-separated word still highlighted on its own.

Both highlight helpers in SessionSearchMoreAdapter build a regex from searchKey. They drop carets, escape square brackets and turn spaces into "|". Every other metacharacter goes through raw. A key like "a(b" or "*c" makes Pattern.compile throw, and a key like "." matches every character. Escaping more characters one by one would keep the same fragile approach. Instead I split the caret-stripped key on spaces, wrap each piece in Pattern.quote, and join with "|". The alternation still works, and nothing inside a piece is read as a regex. Carets are still removed first, as the existing comment describes, so that comment needs updating to say pieces are quoted rather than brackets escaped.

There is an edge case: repeated or trailing spaces give empty pieces. A quoted empty piece matches the empty string, and the old "||" had the same effect, so probably worth checking how the loop handles zero-length matches. Tests should check that keys with "(", "*", "." and "[" compile and highlight only the literal text, and that "ab cd" still highlights both words.